The binding classes look up resource ids through `AppResourceIds` in several ways. Some use lowercase nested classes like `id`, `drawable` and `color`. Others use `Color2` or `DrawableRes`. This one binding, `CastNewestItemBinding`, still reaches for `AppResourceIds.id` and `AppResourceIds.drawable`, while its colors already go through `Color2`. I want every binding to reference ids, drawables and colors through one consistent set of nested classes, so they agree with each other and keep compiling as the id holder is tidied up.

Right now `CastNewestItemBinding` registers `cast_newest_list` in `sViewsWithIds` at slot 8 through `AppResourceIds.id`, and it loads `ic_more` through `AppResourceIds.drawable`. Its color lookups already use `AppResourceIds.Color2`. The other bindings moving in step point the same way. View ids go under `IdResources` and drawables under `Drawables`. `CutLineItemBinding` moves off `DrawableRes`, and `TextNoteFragmentBinding` moves its `color` references to `Color2`. So in this file I only retarget the two stragglers, `IdResources.cast_newest_list` and `Drawables.ic_more`, and leave the `Color2` lines alone. I could instead keep the old lowercase holders as aliases, but that keeps two names per resource and defeats the point. I'm renaming references, not resource names.

The comment about slot 8 still holds. The index stays 8, so the constructor's cast of `bindings[8]` to RecyclerView needs no change. I still need to check that `IdResources` and `Drawables` actually declare `cast_newest_list` and `ic_more` with the same values as before. If the old holders go away, I also need to search the rest of the project for leftover `AppResourceIds.id.`, `.drawable.`, `.color.` and `DrawableRes` references. A compile is the main check. Beyond that, a test should inflate the layout and confirm the RecyclerView binds at slot 8 and the more icon drawable is non-null in the isDark branch.